Callers pass IconText's parameters under many names for the same thing, such as style or textStyle, color or textColor, icon or drawable or iconRes, and spacing or margin or iconSpacing. Each call site reads differently, which makes calls confusing and easy to get wrong. IconText should have one consistent set of named parameters, and every caller should use it.

IconText is being settled on one parameter set: textStyle, textColor, iconRes, iconTint, iconSpacing and position, and modifier now defaults to Modifier. In this PackUI call I still pass style, color, icon, spacing and imagePosition, so it won't compile against the new signature. The fix is a pure rename that keeps every value the same: typography.textTinyMedium, the duration colour falling back to black, ic_clock, the 12.dp gap, PREFIX placement, maxLines 4 and wrapContentWidth. iconTint already uses the right name. I'm not adding an overload or keeping old names as aliases, because that is the naming sprawl I'm removing.

Other callers need the same treatment. Some of them also pass showIcon or iconBackground. Those arguments go away, and iconBackground becomes iconTint, so I should probably check that the icon still looks right in those places. Here the rename should change nothing visible. Compiling is the main check. A screenshot test of the gift duration row would also confirm that the colour and spacing are unchanged.